In the push-alert test, leaving a required field empty and tapping the send button should show the "All entries are required!" snackbar and push nothing. The test checks this by counting shown dialogs, which is only an indirect guard. It should check directly that no push reaches the server.

Right now, after tapping R.id.fab with only the header filled in, the test asserts the snackbar text. It then compares ShadowDialog.getShownDialogs().size() before and after the tap. An unchanged dialog count only proves that no dialog was opened. It says nothing about whether a push request went out. And if other changes now route blocked or confirmation flows through dialogs, as the new blocked-profile dialog test in the report test suggests, the dialog count becomes a fragile thing to assert on.

The real invariant is that incomplete input never sends anything. So I take a snapshot of server.pushed().size() before the click and assert it is unchanged afterwards. This probably depends on the test server recording pushes, which is worth confirming. The snackbar assertion and the later steps that fill in the message header and pick the guests radio stay as they are. The test pins down both the validation message and the absence of any push.